Several job tests ask the stub server directly through a helper that lives in the wallet test and returns a bare string, sometimes the message and sometimes the data. Tests should be able to read the whole answer and choose the field they need.

In the about-screen test I ask the server the same update check the screen makes. That way I know its answer has arrived before I look at the cli_check row. Right now I use the call helper, statically imported from WalletJobTest, and compare its result straight to "当前已是最新版本". That only works because the helper hands back a plain string. For this request the string happens to be the message. In OrderJobTest, the same helper's result is parsed as the data. One helper returning different envelope parts for different requests is confusing. It also ties unrelated tests to the wallet test class.

I'm making call return the whole envelope as a JSONObject, and it will probably live in the shared Harness base. The static import then goes away and each caller picks its own field. Here that means getString("msg"). OrderJobTest switches to getJSONObject("data") or toJSONString(). The assertion should keep the exact message text, so a change in the envelope shape shows up as a failure.